The web-view binding's setters are named after different things than what they hold: setDescription fills the body and setMessage fills the footer. Callers keep guessing which text goes where. The setters should be named after the variables they set, and behaviour should stay the same.

Today WebViewBinding2 overrides setDescription, which stores its argument in body, sets dirty flag 0x2L and requests a rebind. setMessage stores into footer with flag 0x10L. setVariable sends variable id 3 to setDescription and id 11 to setMessage. Nothing is broken at runtime, but the names don't match the fields. A similar mismatch in the advance-recharge binding, where setSubtitle actually fills message, is being fixed the same way.

I rename the setters to setBody and setFooter rather than renaming the fields. The fields probably mirror the layout's variable names, and the setters should follow them. The bodies, dirty bits and variable ids stay exactly as they are; only the names in the setVariable branches change. The methods carry @Override, so the matching declarations in FragmentEltaraCguBinding have to be renamed too, and every caller needs updating. I still need to check those. A test should pin down that setVariable with id 3 lands in body with flag 0x2L, and id 11 lands in footer with flag 0x10L.